The reported-customers screen no longer compiles against the current layouts and shared base classes. Its view-binding references point at ids that the layouts no longer expose, such as the toolbar text view and the gender radio group. Its list adapter call uses a method name the base adapter no longer offers, and the countdown mapper's type arguments are no longer inferred. The screen should build and behave as before. That means the same title, a default gender of "Mr", the same resend countdown and the same report list, so the module builds again.

Today `initView` passes `dBing.moduleToolbar.toolbarTv` to `initToolbar`. `setupGenderRadio` checks `rbtn_mr` through `dBing.rg` and maps the checked id to `mGenderParam` values 1 or 2. The countdown uses `map(CountDifferenceMapper(delayTime))`, and the report list is filled through `reportAdapter.setDataList(lpList)`. The layouts and base classes were renamed. The toolbar include now exposes `toolbar`, the radio group is `radioGroup`, and the base adapter's bulk setter is `setData`. The sibling activities change in the same way: `setData` replaces `setItems`/`setList`, and ids are renamed across includes. So these references are broken, not the logic.

I rename the references to match rather than adding aliases in the layouts. The other screens follow the new names, and keeping two spellings would drift. For the mapper, Kotlin can't infer the generic parameters from the `intervalRange` stream any more, probably because the mapper's signature became more generic. I give `<Long, Long>` explicitly. The source emits Long, and the downstream code expects Long remaining seconds. I should confirm the mapper's declared parameter order before settling on that. Passing `toolbar` to `initToolbar` instead of the text view is a behaviour point too. I'll check that `initToolbar` now expects the Toolbar itself and still sets the title text.

Nothing else in the flow changes: the check-change listener, the `reportHintNumCheck` reset and the adapter assignment all stay. A test should pin down four things. The screen inflates, the title reads `jh_reported_customer`, and Mr is preselected so `mGenderParam` is 1. The countdown ticks down to completion. `setData` renders every item in `lpList`.